The notice screen's dropdown date-selection listener and its event-filter selector listener live inside NoticeZqMainActivity, which makes the activity large and hard to follow. Move them into their own classes in the same package, keeping selection and filtering behaviour exactly as it is.

Today refrashNoticeJczqList, requestGetData and initDate are private in NoticeZqMainActivity. Any code inside the activity can reach them, but a standalone class cannot. The date dropdown listener needs to set currentSelect, call initDate with the chosen position, and call requestGetData with timeSelect at that position. The multi-select filter listener needs to store the selected items in the static filterList, push them to eventSelector, and call refrashNoticeJczqList(true). Both listeners go into the activity's package and take the activity in their constructors.

I relax these three methods from private to package-private. That is the smallest widening that lets classes in the same package call them. Making them public is unnecessary, and adding a callback interface on the activity would be more ceremony than this refactor needs. currentSelect, timeSelect and eventSelector probably need the same relaxation, and I should check that. The method bodies stay untouched, including the offline check in requestGetData that calls showDefaut. A test should pin that picking a date still updates the label and triggers a request, and that multi-selecting filters still refreshes the list filtered.